The shared helpers this operator response handler depends on have been reorganised. The response listener interface, the error-reporting utility and the UI update runnable now live in new packages, and the utility's error method has a new name. This handler still refers to the old locations and the old method, so it no longer builds. It should compile against the new layout and keep its current behaviour.

OperatorResponseHandler implements ResponseListener and imports it from app.listeners. It imports DigiposPayload from app.tasks and CommonUtils from app.utils. In both catch blocks, the one that fires the type 27 ApiRequest and the one that updates produkAdapter, it calls CommonUtils.logError. The sibling handlers (TransaksiCallback, ResponseDispatcher, PrefixInputListener) are moving to app.network.ResponseListener, app.util.CommonUtils and app.account.UpdateRunnable, and they switch to CommonUtils.reportError. This file has to follow or it breaks the build. I'll keep the same edit here so every handler uses one set of names, rather than adding a forwarding logError or leaving aliases in the old packages. The context strings passed to the error call, the AlertDialog resources and the control flow stay exactly as they are.

I'll swap the three imports and rename the two logError calls. The AlertDialog import from app.alert stays. One open point: the runOnUiThread call still constructs new DigiposPayload(this, 17, ...) while the import now points at UpdateRunnable. I need to confirm that this reference still resolves, or that it has to name UpdateRunnable, before relying on the build. A compile of the module is the main check. Beyond that, a test should confirm that a parse failure in either branch still reaches reportError with the same tag string and still shows the request_exception dialog.